The constructor of PendingApprovalResponseHandlerAlt takes its approval identifier as a parameter called `str`, which says nothing about its role. Rename it to describe what it holds, so the constructor reads clearly. Do the same for the matching PendingApprovalResponseHandler so both stay consistent.

Right now the constructor of PendingApprovalResponseHandlerAlt takes an AttendanceApprovalViewModel, a String named `str` and a MediatorLiveData. It stores them in `viewModel`, `approvalId` and `result` after calling `super(1)`. The field name already says what the string is, but the parameter does not, so anyone reading a call site or the signature has to look at the body to learn that it is the approval id. I'll rename the parameter to `approvalId` to match the field. Then the assignment needs the `this.` qualifier, which it already has. Renaming the field instead would touch more code for no gain.

This is a pure rename. Java parameter names are not part of the call contract, so callers need no changes, and the fields and the order of assignments stay the same. PendingApprovalResponseHandler has the same constructor with the same `str` parameter, so I'll rename it there as well. No new test is needed. The existing behaviour, where the given id ends up in `approvalId`, should keep passing unchanged.